ContractManagerFragment calls GlobalBuildConfig.getInstance() as a static method, and the current GlobalBuildConfig probably exposes that singleton accessor only through a Kotlin companion object. The fragment has to compile against that accessor. Channel builds must keep cancelling through the home API and using chargeEntity, and other builds must keep using the pay provider.

The fragment reads GlobalBuildConfig.getInstance().isForChannel() in two places. The first is the unsubscribe flow behind the "退订中" loading dialog, which picks between the home-API chain and the pay provider. The second is the contract display, where channel builds take chargeEntity from currentFullContract. GlobalBuildConfig probably now declares getInstance inside a companion object without @JvmStatic, so the static call from Java fails to resolve. The fix is to call through GlobalBuildConfig.Companion.getInstance() at both sites, and the branching stays exactly as it is.

I could add @JvmStatic to the companion instead and leave every Java caller alone. However, several other call sites in this batch are also being switched to other methods on TaskExecutor and PrefStore, so updating callers is the consistent choice. Any other Java callers of GlobalBuildConfig.getInstance() still need a look. A test should confirm that the fragment compiles and that both branches still follow isForChannel.